The deferred interstitial task stores its two integers as `index` and `value`, names that hide what they are: an ad context and a show-ads value. The same confusion runs through the activity, where ad logic for settings and theme changes is labelled as hint handling. Rename these so the code reads truthfully, without changing behavior.

DeferredMove holds a GameActivity plus two ints, `index` and `value`. In run() it calls adController.canShowInterstitial(index - 1, value), and the comment notes that the first argument goes from one-based to zero-based. Neither name says what the numbers mean. The first is the one-based ad context, given the "context 1/2" wording in the activity's doc. The second is passed straight through as the show-ads argument. I'll rename the fields and the constructor parameters to `adsContext` and `showAds`. Because the parameters now share the field names, the constructor assigns through `this.`.

The run() logic stays exactly as it is, including the minus one. Only the comment's identifier changes so it keeps matching. This is part of a wider rename. onHintRequested really counts a setting change and then asks for an ad in context 2, so it becomes onSettingChange. maybeShowHintAds becomes maybeShowActionAd. Every dismiss listener, and NewGameDialog, has to be updated to the new names, and I still need to search for any other callers. No test should see a difference. If there is one for run(), it should check that canShowInterstitial receives the context minus one and the show-ads value unchanged.